The account API's method names don't match what the methods do. syncAccount actually signs out, and logout actually fetches the user's profile, with similar mix-ups elsewhere. Callers, including the UI test helpers that mimic the My hub's sign-out, are easy to get wrong. The names should describe the behaviour.

The sign-out helper in Screens first waits for the app's threads. If AccountLogic still reports isLoggedIn(), it calls syncAccount with a "MyActivity" TaskRequest, just as the My hub does. Despite its name, syncAccount is the real sign-out: it sends the logout request, wipes the local session, dispatches LogoutFinish and resets loggingOut without waiting for the server. The helper then waits for isLoggedIn() to turn false and for the app threads again. Meanwhile logout really routes to getUserProfile. Anyone reading either name gets the wrong idea.

I'm renaming across AccountService, AccountLogic and every caller: sign-out becomes logout, and the profile fetch becomes fetchUserInfo. The helper must move to logout, not keep pointing at whatever method used to be called syncAccount, and its doc comment has to say logout too. That keeps it mirroring MyActivity, which now calls logout as well. The helper's behaviour must not change: a test should still find the user logged out, with the sign-out's command finished, so later tests aren't stuck behind it in the command pool.